Host apps need to restyle every Octopus top app bar at once through the theme's top app bar settings, but the defaults builder no longer lines up with how the bars are drawn. A bar given an empty title shows neither text nor the theme logo, and the default bar background is pinned rather than following the Octopus colour scheme. Empty titles should show the logo, and default colours should follow the scheme.

The defaults object builds an OctopusTopAppBar with default slots for title, navigation icon, actions and colours. The bar class now exposes its colours as `colors`, so the builder still passing `topAppBarColors` has to follow. I'm also changing the default from a plain `colors()` to `colors(backgroundColor = Color.Unspecified)`. The bar's contract is that unspecified colours fall back to the Octopus colour scheme. With an unspecified default background, the scheme decides it unless a host app supplies its own colours, which is the point of a theme-level token. I still need to check how `colors()` handles its other parameters.

In the title slot, the theme logo is chosen only when `titleText == null`, so a screen passing "" gets an empty bar. Using `isNullOrEmpty()` covers both cases, and a custom logo still wins. The title and navigation icon composables now take `icon`/`title`/`style` and `type`, and the call sites have to match. Those signatures are probably being renamed alongside this, so I need to look at them. Tests should pin down three things: the logo shows for null and empty titles, it is hidden for real text, and the default bar takes its background from the scheme.